The consult home screen no longer matches the reworked tab-card base activity. That base class changed how subclasses declare their JSON type and adapter, and how they read the header info. The screen has to build against the new base contract again, with the same card list and search hot-key behaviour.

MyConsultHomeActivity currently overrides initLayout and configures itself by calling setJsonType with a TypeToken for ResponseBean<CommonPageBean<CommonCardBean<Any>>> and setHttpAdapter with an ICommonAdapter. In onLoadDataSuccess it reads this.headInfo to copy hotKey and update the search text. ITabCardNoTopActivity now appears to use an initConfig hook where subclasses assign mJsonTypeToken and mAdapter directly. ConsultantListActivity is being moved to that same pattern. So I'm renaming the override to initConfig and assigning those two fields. I'm also reading the header through mHeadInfo instead of headInfo, which I expect is the base's renamed property; I still need to confirm that against the base class.

I keep the explicit TypeToken here rather than switching to the CommonPageListType helper that ConsultantListActivity uses. The type is the same shape, but keeping it avoids a behaviour question. The hotKey handling inside the apply block stays as it is: hotKey is stored even when empty or "null", and the search text changes only for a real value. This activity doesn't override onInitData, so the new Boolean return doesn't affect it. A test should check that the list still parses and renders cards, and that a non-empty hotKey from the header updates the search text.